In the store's 分类 category screen, tapping 阅读 on a book's row opens the book's details page instead of the reader. It should start reading the book, as 阅读 does in the other lists. A book that cannot be read in the reader, such as an audio book or comic, should still open its details page.

Today BookListViewHolder binds the cover, description, tag and category views, but item_cell_common_to_read_tv has no click listener of its own. The tap probably falls through to the row's own click, which opens BookDetailsActivity. I want to give the 阅读 view its own listener. It takes the BookSummary from getAdvPos().getData() and asks book.toBook().canReading(). If true, it starts BookReadingActivityNew by id. Otherwise it falls back to BookDetailsActivity with the title and "分类" as the source. This keeps non-readable items such as audio books and comics from reaching a reader they can't use.

For the test, I open ClassifyDetailsActivity from the 分类 store icon and wait until 星河旅人 is laid out. Then I walk up from that text to the row that contains 阅读. I tap it through StoreDetailScreensTest.touch, which needs package-private access. The test pins that the next started activity is BookReadingActivityNew with book_id "1001". Using a real touch instead of performClick checks that the tap actually reaches 阅读's listener and not the row's.